On the battle stage test screen, typing something into the penalty field that is not a whole number, such as "abc", "1.5" or a value too large for an int, crashes the activity when a battle starts. Any input that is not a valid integer should leave the penalty at 0 and let the battle start normally.

Right now both click handlers read the et_penalty EditText and call Integer.parseInt on its text whenever the text is non-null and not blank according to StringsKt.isBlank. The comment above the first check already notes that parseInt throws NumberFormatException on text that isn't an int. The blank check does not stop that: "abc", "12a", "1.5", a lone minus sign, or digits beyond the int range all pass it, and then parseInt throws. Leading or trailing spaces such as " 5" also pass the blank check, and parseInt rejects them too. I want the guard to test exactly what parseInt accepts. Using StringsKt.toIntOrNull on the text's string does that, and I keep the existing parseInt call inside the branch, so firstPenalty is set only for text that parses and otherwise stays 0. Wrapping the parse in a try/catch would also work, but it adds more structure than a one-condition swap.

The same guard appears in two handlers, so both must change in the same way. The comment should say that the check now keeps bad input out. Tests should pin down that non-numeric, fractional, space-padded and overflowing input gives a penalty of 0 without a crash, and that "7" and "-3" still parse.